Two things go wrong on the in-call screen. After the mic button is tapped to mute, it shows the wrong icon. The muted and unmuted images are swapped, so the button looks unmuted while the mic is off. The screen reopened from the call timer should also show the muted state.

Second, if the call screen is left and returned to, for example by going to the background and coming back, it registers another call listener each time. When the screen closes, some of those listeners stay on the core. Stale listeners keep reacting to call events after the screen is gone. Both problems should be fixed and covered by tests.

In CallActivity, the mute handler sets `fc_mute_mic_outline_square` when it mutes and `fc_mute_mic_outline_square_black` when it unmutes. That is the wrong way round, so I'll swap them so muting shows the black variant. `onStart` builds a fresh `mCallListener` and registers it every time it runs, and it never drops the one it made before. A stop, restart and resume cycle therefore leaves the earlier listener attached. Whatever teardown runs later probably removes only the newest one.

I could move registration to `onCreate`/`onDestroy`. But the comment there says each callback replaces `callStatus` so that later taps act on the newest call object, and I'd rather not change when the listener is live. The smaller fix is to keep registering in `onStart`, but first call `CallImp.INSTANCE.removeListner(mCallListener)` when `mCallListener` is not null. On the first start the field is null, so nothing is removed.

In CallScreensTest I'll add an `icon` helper. It reads the resource id a button's drawable was created from, using `shadowOf(drawable).getCreatedFromResId()`. After tapping `micro` I'll assert that the icon is the black variant. I'll also check that the screen reopened via the timer shows the same icon. How that screen restores the mute icon still needs a look; it probably goes through `CallImp.INSTANCE.isMute()` or the `mute_status` preference.

For the leak test I'll place a call and read the core's private `listeners` list by reflection, recording its size while the first call screen is open. Then I'll build a second CallActivity from the same intent and run pause, stop, restart, resume, pause, stop and destroy. At the end the listener count must equal the recorded size. That pins down both parts of the bug: the restart must not double-register, and destroying the screen must leave nothing behind. The reflective field access is brittle, but it checks what actually matters, which is the listeners held by the core.